The friend/group verification manager does not build cleanly with its handler. The handler calls the sync parsing, sync-info saving, result dispatching, accept marking and message posting steps as static helpers that take the manager as an extra argument. The manager keeps those steps as private instance methods, so the calls do not line up. The manager also imports an observer-list class and a JCE decode helper from packages the rest of the project is probably moving away from. The verification flow should compile again and behave exactly as before: same parsing rules, same saving, same thread hand-offs.

In the manager, `markAccepted`, `parseSyncRsp`, `saveSyncInfo`, `dispatchSyncResult` and `postMessage` are all private instance methods. `GroupVerifyHandler` is a separate class that holds the manager as `owner`. It calls these steps as `FriendVerifyManager.parseSyncRsp(owner, rsp)`, `FriendVerifyManager.postMessage(owner, reply)` and so on. Those static two-argument forms do not match the private instance methods, so the handler cannot reach the logic it needs. The sync response path, the 1001 path with error 816, and every reply post all go through these calls.

There are two fixes. I could add static bridge methods on the manager that take an owner and forward to the private methods. Or I could make the methods package-private and have the handler call them on `owner`. Bridges would double the surface and keep an odd calling style. The handler is constructed inside the manager with `this`, and it is declared package-private, so it probably lives in the same package. Dropping `private` and calling `owner.parseSyncRsp(rsp)`, `owner.saveSyncInfo(...)`, `owner.dispatchSyncResult(...)`, `owner.markAccepted(joinReq)` and `owner.postMessage(reply)` is the smaller and clearer route. I only widen visibility to package level, not to public.

The imports need the same treatment. `observerList` becomes an `ObserverRegistry` from the callback package, next to `Observer2`. The two `decode` calls for `TGroupVerifyInfo` and `TGroupInviteInfo` go through `WupTools` instead of `JceUtils`. I still need to check three things elsewhere: that `WupTools.decode` takes a class and a byte buffer and returns something I can cast, that `ObserverRegistry` offers whatever methods the manager and its callers use on `observerList`, and that nothing else still expects the old list type.

The loop over `rsp.syncItemList` also fails to compile as typed. The field is probably a raw `ArrayList`, so the enhanced for hands back `Object`, not `TSyncItem`. Casting the collection to `ArrayList<TSyncItem>` fixes the element type. Because of erasure the cast does no element checking at runtime. It would only throw if the field were not an `ArrayList` at all, which is worth confirming against the struct's declaration.

None of this should change behaviour:
- `parseSyncRsp` still returns null for a null response and an empty list when there are no items.
- It still decodes type 0 as a join request and type 1 as an invite, skips any other type, and marks only status 1 records unread.
- `markAccepted` still ignores a null body and ids not in `verifyById`, and sets known entries to status 2.
- `saveSyncInfo` still turns a null token into an empty string.
- `dispatchSyncResult` still saves on the work thread.
- `postMessage` still dispatches on the main thread.

Separately, the handler passes `syncTimeDiv` and `continueFlag` into parameters named `syncState` and `syncTime`. That pairing deserves its own look, but it is outside this fix.

Tests should pin down the `parseSyncRsp` cases: a null response, an empty item list, one item each of type 0 and type 1 with differing statuses, and an unknown type. They should check that `markAccepted` leaves `verifyById` untouched for null or unknown ids and sets status 2 otherwise. They should check that a null sync token is stored as an empty string. At the handler level, a 1001 failure with `arg1` 816 should reach `markAccepted`, and every handled case should still produce a posted reply.